The Sydalio helper methods have single-letter names like w, x, M, L, h, i and f, so calls such as setting a date field's hint or showing the chosen date are hard to read. The helpers should carry descriptive names so that step bodies and layouts make sense at a glance.

In DateQuestionBody, the hint for the date field comes from Sydalio.w with a string resource, and showSelected writes the formatted date through Sydalio.M. Nothing in those names says what the calls do. Other classes make the same kind of calls: x sets a hint from a string, L sets text from a resource id, and h, i and f return strings. A reader has to look each one up. I'll rename them after what they do, setHint and setText, and use getString for the lookups, letting overloads tell a resource id from a plain String. These names match the Android methods they stand for, so a reader already knows them. Apart from the names, each call keeps its arguments and its behaviour.

This is a project-wide rename. Every call site has to move at once, including the Duration, Decimal, Integer and Text bodies, PinCodeLayout and RegistrationStepLayout, plus any others that a search turns up. I also need to check that merging w and x into one setHint, and M and L into one setText, leaves no overload ambiguity for int versus String arguments. A test should confirm that the date field still shows its hint and the selected date formatted by the medium date-time style.